The app-metrics native module does not check the types of JavaScript arguments the way the rest of the Expo module API does. If a caller passes a badly shaped value, such as a metric input whose `value` is the string "big" instead of a number, `Session.recordMetric` should reject with the standard conversion error (`ConversionException.CAST`). Today it does not. The same declared argument types should apply to every session method, the network request observer's filter, and the module-level functions, so that bad input fails early with a clear coded error.

Today every function in the module definition is declared with a typed Kotlin lambda, for example `AsyncFunction("recordMetric") { s: SessionSharedObject, input: SessionMetricInput, attributes: MetricAttributes? -> ... }`. The framework has to work out the argument types from that lambda before it can convert the incoming JS values. For recordMetric, a wrong-typed field inside the input map does not come back as a coded conversion error. That is the behaviour I need to fix: a non-numeric `value` should reject the promise with `ConversionException.CAST`.

My guess is that the inferred argument types do not reach the converter intact in this build, so the converter never validates against `SessionMetricInput`, `MetricAttributes?` and the others. I won't rely on inference. I'll pass the argument types to each `AsyncFunction` and `Function` call that takes parameters. A small private helper, `types(vararg tokens)`, turns each `TypeTokenProvider` from the companion (imported as `Tokens`) into a descriptor via `typeDescriptorOf(it() as KType)`. The lambda then gets the converted arguments as an array. I destructure it and cast each element to its known type. Keeping typed lambdas and adding checks inside each body would also be possible, but that duplicates what the converter already does and would not produce the framework's error codes.

The session tokens have several names: `sessionSharedObjectType`, `sessionObjectType`, `sessionOwnerType`, `sessionReceiverType`, `sessionInstanceType`, `sessionTargetType`. I still need to confirm that each one resolves to the `SessionSharedObject` type. If any of them doesn't, the later cast to `SessionSharedObject` will fail. Nullability matters as well. recordMetric's attributes, logEvent's options and setFilter's filter are optional, so they need the nullable tokens. In logEvent the fallback has to stay, so I write `options as LogEventOptions? ?: LogEventOptions()`. For setAttributes the map arrives untyped, so I cast it to `Map<String, Any?>` before handing it to `MapConverter.toJson`.

Some callbacks already take an argument array: `SessionAccessorLambda(3)`, `SessionAccessorLambda(1)`, and `RecordMetricLambda(0/1, this@SessionHolder)`. For those I can pass the converted array straight through instead of wrapping the values in `arrayOf(...)` myself. Functions with no parameters keep their zero-argument form, since there is nothing to describe: the constructor, `getMainSession`, `markFirstRender`, `getProcessExitReasons`, `getDebugSessions`, `getStoredAttributes` and the module-level `flush`. The property getters stay typed lambdas. Once the metric and filter types are referenced only through tokens, the `NetworkRequestFilter` and `JsMetric` imports become unused and should go. I also need imports for `typeDescriptorOf`, `KType` and the token companion.

The provider companion must expose a token for every type I reference. That includes `errorReportType`, `stringMapType`, `jsMetricType`, `networkRequestObserverType`, `stringType` and the nullable variants. That lives outside this file and probably needs to be written or checked alongside this work.

For tests, the app-metrics module test should call `Session.recordMetric` with `mapOf("name" to "x", "value" to "big")` and a null attributes argument, then assert that the recorded promise's error code is `ConversionException.CAST`. The existing happy-path calls around it should keep working unchanged: recordMetric with a real number and a category, logEvent with options, reportError and setAttributes. That shows the explicit descriptors still accept valid input, including null for the optional parameters.